The group details screen has methods whose names no longer match their behaviour. `showAddMenu` shows no menu: it sends the join or quit request. `addCurrentGroup` and `removeCurrentGroup` only show a toast. The misleading names make the join/quit flow hard to follow and easy to misuse. They should say what each method does.

In HPGroupDetailsActivity, `showAddMenu` flips `joined` based on `isGroupUser` and builds an ApiParams request for either "haipin.group.join" or "haipin.group.quit". It is really the join-or-quit action behind the `cb_add` button, not a menu. `addCurrentGroup` and `removeCurrentGroup` each only show a toast, `R.string.group_joined` or `R.string.group_left`. The real list edits to `groupList` happen in GroupJoinResponseListener after a successful status, so the "add/remove group" names suggest work the methods do not do.

I'll rename them to `joinOrQuitGroup`, `showJoined` and `showLeft` and keep every body unchanged. I'm not moving the list handling into these methods, because that is a separate change. Every caller has to be updated: GroupDetailsClickListener for the button and GroupJoinResponseListener for both toast calls. I'll search for any remaining references, since a missed one would break the build. Behaviour doesn't change, so existing join/quit checks should still pass as they are.